The axis tick calculation in TickCalculator only accepts the concrete ChartRenderer3 as its reference renderer. That ties axis measurement, range collection and label offsetting to one renderer class. It should work against the general plot base type, so other plot kinds can reuse the same axis logic.

Right now TickCalculator's measureSegment, collectSegments and offsetSegment all take their referenceAxis as ChartRenderer3. The bodies read chart options from the target axis and compute ranges and offsets from it and from the values passed in, such as the segment list. From the parts I can see, the renderer is only passed through or used for general plot state, so the concrete class probably is not needed. The cause is a parameter type that is narrower than what the logic uses. That forces every caller to be a ChartRenderer3.

These are overrides of PathMeasureListener, so the interface signatures have to change to PlotBase as well. So do every collaborator that takes the renderer: AxisLayoutBuilder, TimeAxisTickCalculator, the ArrayUtils domain and label helpers, ChartAxis2's layout methods, and the casts in SwitchFunction. Otherwise the overrides will not match. I still need to check that each member these paths touch, like zoomPan, seriesLabels and markers, lives on PlotBase and not only on the subclass. I prefer widening the type to adding overloads or casting inside the bodies, because that keeps one code path. A test should confirm that ticks, ranges and offsets come out the same for an existing ChartRenderer3 chart.